ComponentsHolder still implements the placeholder interfaces ComponentEntry and GeneratedComponentBase, while the code around it is moving to Hilt's and Dagger's real types. The binding package should build cleanly against those real types, with the holder's singleton component field named consistently.

Right now ComponentsHolder implements both ComponentEntry and GeneratedComponentBase. It stores the SingletonComponent in a field called owner and builds six ComponentProvider instances, passing itself as the holder with ids 0 to 5 and a last argument of 1. ComponentProvider is moving to Hilt's GeneratedComponent for its holder parameter, and for nonzero kinds it will cast the holder to ComponentsHolder. So the holder has to implement dagger.hilt.internal.GeneratedComponent, or passing this to those constructors will not compile. Both old interfaces go, because GeneratedComponent covers the marker role. Keeping them next to it would only hold on to the placeholder packages that are being dropped.

I am also renaming owner to component, probably to match how the fragment-side code reads the holder. Every reader of ComponentsHolder.owner needs a look. AppComponent keeps its own owner field, so only this class's field is renamed. The provider ids and the shared last argument stay the same. A test should check that the holder builds and that a kind-1 provider's get() casts it to ComponentsHolder without a ClassCastException.